The field names on BridgeFieldDescriptor do not say what they hold. "label" carries the field's current value, which the form edits and the submit sends back. "maxLength" is used only as a sort order, and "group" is unclear. Rename them so that readers and callers are not misled.

At present the form screen seeds text, password and checkbox items from `label`. It writes the trimmed user input back into `label`, and `ServiceHost.submit` sends each field's name paired with its `label` when that label is not null. So `label` is really the field's value. `maxLength` is never enforced as a length. `TrackInfo.update` uses it only as the key of a selection sort, where a strictly smaller number wins and equal numbers keep the earlier field. That makes it a position. I am renaming the fields to `value`, `position` and `key`, renaming the constructor parameters to match, and fixing the class doc.

Because these are plain fields, every reader has to change as well. That means the sort in `TrackInfo`, the setText and setChecked calls in `ServiceFormScreen`, its write-back and the nearby comments, and `submit` in `ServiceHost`. The rename should change no behaviour. A test should check two things: that the sort still orders by ascending position with ties kept stable, and that the submitted table still maps each name to the edited value, with null values left out. I will still look for other users of the old `group` field before settling on `key`.